A teacher can list homework and add new homework, but has no way to follow up on a piece of homework. They cannot see which students in the class and section have handed it in and which have not, and they cannot mark a submission. Opening a homework from the list should show its students, with counts of submitted and pending. Choosing a student should let the teacher record a status, marks and remarks. The check should be refused when no status is chosen, and also when the student has submitted nothing.

Today the teacher side covers only the homework list and the add form. The existing tests in this class open the list, add or sync homework, and read back fields such as the topic. Nothing exercises what happens after a row is tapped, because there is no screen for one homework's students and no way to send a check. The need is a review step: a per-homework view of submissions and a form for checking one of them.

I plan to build this as two fragments under the homework details area, following the pattern the project already uses. A `liveData` builder runs a suspend-function object against the `HomeworkViewModel`, and a `Resource` status switch handles the outcome. `HomeworkList2Fragment` takes "hw_type", "id" and the parcelled list item. It loads the details through the existing `GetHomeWorkOrAssignmentDetailsCoroutine`, counts the entries where `isSubmitted()` is true against the rest, and opens the check for a student's row. `CheckHomeworkFragment` offers "Checked", "Redo" and "Not Done" in a dropdown, with obtained marks and remarks fields. It builds a `CheckHomeworkParam` and sends it through a new `CheckHomeworkCoroutine`. That coroutine chooses between `checkHomework` and `checkAssignment` using the same list-title check ("HomeWork List") that the delete flow uses, so homework and assignments share one screen rather than having two near-copies. The `binding` fields are public so the test can drive the form directly.

Some cases need care. An empty status is refused on the client with "Select the status", before any request is made. Empty marks become 0 rather than failing to parse. A student with no submission is a rule the server enforces, so when the server's answer reports no success, its message should reach the teacher. The part that turns that answer into an error still needs a careful look, so that the message lands in the same snackbar path that `showError` uses. Transport failures surface as `Resource.error` with the exception message. After a successful check the fragment shows a toast and calls `navigateUp`. The list view is recreated then and reloads, so the row's status should come back as the checked status with its marks.

A lot outside these fragments has to change too. The navigation graph needs the two destinations and their arguments. The list row needs to navigate into the students screen. The `fragment_homework_list_2` and `fragment_check_homework` layouts, the `checkHomework`/`checkAssignment` calls on `ApiService`, and `CheckHomeworkParam` all have to be in place. The test's fake backend probably needs to serve per-student details, refuse an empty submission, and store a submission's status, marks and remarks.

The test, T10, should pin down the whole loop. It dates homework 2 to today so it is the single row in the list, and it opens that row. Two students should appear, with "1" submitted and "1" pending, and the second row should read "Pending". Pressing Check for Bikash with no status should give "Select the status". Choosing "Checked" and pressing again should give "Nothing submitted yet". Next it goes back, opens Sita, and checks her with 8 marks and "Good work". The test should wait until the list shows "Checked, 8.0" on her row, and confirm the stored submission's Remarks reads "Good work".

I'll add a small helper that reads the snackbar text view from the window's decor view, returning null when none is visible, so waits can poll for the message. After each navigation the RecyclerView has to be looked up again, because the old view is discarded.